The legacy FyStorage key for the fixed dish sort order is written as the raw string "dish_sort_list" in several places, in both DataManager and DishSortActivity. A typo in any one of them would silently break migration or cleanup. All these places should use one shared definition of the key.

Right now DataManager reads the old sort list with FyStorage.INSTANCE.getCache("dish_sort_list") when the MMKV list is empty, migrates it, and then always deletes that key. This happens even when reading fails, so migration is never retried. DishSortActivity also calls FyStorage.deleteCache("dish_sort_list") in both branches of its save logic. Four call sites repeat the same literal. If one of them drifts, the old cache either never migrates or never gets cleared, and nothing would flag it. I'm adding a KEY_DISH_SORT_LIST constant on FyStorage and pointing every call site at it. FyStorage owns the storage, so the name lives next to the store. A local constant in each caller would still leave two copies.

Behaviour should stay the same. The constant must hold exactly "dish_sort_list" so existing on-device data still resolves. The MMKV key "dish_sort_list_mmkv" is a separate literal that I'm leaving alone here. I still need to search the project for any other uses of the old string. A small test should check that the constant's value is exactly "dish_sort_list".